In CircleTaskService, the field that holds a circle message's type is named `Type`. The capital letter makes it read like a class name. The name also says nothing about what the value is. Other upload services use poorly named fields in the same way. The field needs a clear, conventional name that says it holds the message type. Behaviour must not change: image and video uploads should be dispatched exactly as before.

CircleTaskService keeps an instance field `Type`. When it handles an intent, it stores `circleMessage.getMessageType()` in that field. It then compares the value against IMAGE_TYPE (1) and VIDEO_TYPE (2) in two places. The first is where it builds `mPaths` from the image path (dropping any "?size=" suffix) or from the video path. The second is in `upLoadTask`, where it picks `upLoadImage` or `upLoadVideo`. The capitalised name breaks Java field conventions and looks like a type. UpLoadTaskService also has a constant called `Type` that means something else entirely: an OSS path category passed to `OssTool.getObjectKey`. Two unrelated things with the same vague name are easy to mix up.

A plain rename to `messageType` is enough. It mirrors the getter the value comes from, so no new abstraction is needed. I'm not switching to an enum here because the type arrives as an int from the message model. In the same pass I'm renaming the UpLoadTaskService constant to `OSS_PATH_TYPE`, `temp` in RequestClient to `queryParts`, and the misspelt `isNewWordEnable` in ShopVideoTaskService to `isNetworkEnabled`. The field is private, so the only references to update are the assignment and the comparisons in this class. Nothing here changes behaviour. A test would probably check that a type-1 message still goes to the image upload and a type-2 message to the video upload.